Across the activity and animation helper classes, view visibility is set with bare numbers such as 4 and 8, and some view lookups use raw numeric ids. That makes the code hard to read and easy to get wrong. Visibility calls should read as named Android states and views should be looked up by resource name, with behaviour unchanged.

In ProgressAnimRunnable, when the progress animation finishes, three visibility calls use raw integers. The progress bar gets 4 and both percent texts get 8, and a comment has to explain that 4 is INVISIBLE and 8 is GONE. The same pattern runs through the other listeners and runnables: the ad listeners use 0 and 8, the speed and scan listeners use 4, and several classes call findViewById with literal numbers like 2131296652 instead of R.id names. The fix is to import android.view.View and pass View.INVISIBLE, View.GONE or View.VISIBLE. Each constant has the same value as the integer it replaces, so behaviour stays the same.

The bar must keep INVISIBLE, not GONE, so the layout doesn't shift. Comments that only translated numbers become redundant, and I'll trim them where I touch them. Where a raw id is swapped for an R.id name, the name must resolve to the same view, and I still need to confirm that mapping. Other classes in the package still need a pass for leftover literals. A useful test checks that after the runnable completes, the bar reports INVISIBLE and both percent views report GONE.